When the MFA screen runs the identity login, its view model has no consumer key. The MFA path only reads the key left behind by the first call, and the MFA screen has a view model of its own, so that value is missing there. The MFA step should work from a fresh view model, using the configured consumer key.

In IdentityViewModel, the first login method reads consumerKeyLocal from ConfigurationUtils.getConsumerKey(context) and then sets the idm company id, domain and application url fields. The comment there admits that the MFA path relies on the value an earlier call left behind. The MFA method sets the idm fields but never touches consumerKeyLocal. Because the MFA screen builds its own view model, that field is probably still at its default, so the MFA requests go out without the key.

Passing the key from the earlier screen would mean threading it through intents. Reading it again in the MFA path from ConfigurationUtils with getApplication() is simpler and matches what the first path does. I'll also fix the comment in the first path so it says both paths read the key. A test should drive the full e-mail, password and MFA flow through separate activities and check that the session is saved.